The shared base class for fragments that use view binding is still named `GadaFragment` in `com.weltanor.common_ui`. That name says nothing about what the class does. Every fragment in the app should extend a base class whose name states its purpose, `FragmentWithBinding`, so the code is easier to read and to join.

CityListFragment extends GadaFragment<FragmentCityListBinding> and imports it from com.weltanor.common_ui. The name GadaFragment is unclear. Its job is to hold a fragment's view binding, so FragmentWithBinding says that directly. This is a pure rename, with no change in behaviour. Here that means swapping the import and the supertype and leaving the generic argument as it is.

The same swap has to happen in every subclass at once, or the build breaks. That covers TenderListFragment, SignInFragment, StoreDetailFragment, CreateTenderFragment and the rest. The base class itself needs renaming too. UpdateBankAccountVerifyOTPFragment passes two type arguments, a binding and a viewmodel. I still need to check whether that is a second overload of the class or something that has to be reconciled.

A plain typealias would let old call sites keep compiling, but it would keep the unclear name alive, so a full rename is cleaner. A successful compile is the test. I also need to search for any leftover references, such as docs or KDoc mentions.